When a server error occurs while emailing a form response, the compose screen doesn't reliably show the internal-server-error dialog and can fail afterward instead. It should show the error message and stay open, so the user understands what happened and can try again.

Right now the background email task catches HttpResponseException and calls showDialog(205) straight from the worker thread. Showing a dialog off the UI thread is wrong. The task then finishes without a result, so onTaskComplete gets null. It removes dialog 10 and then calls result.getEmailDeliveryStatus(), which throws a NullPointerException. The same null shows up after a FailedLoginException that has sent the user to the login screen. I'll post showDialog(205) through runOnUiThread, the same fix the list item click handler is getting. In onTaskComplete I'll return early when result is null, after removing the progress dialog, because the error dialog or the login screen has already responded by then.

A server error only reaches this catch if the proxy rethrows HttpResponseException rather than wrapping it in a RuntimeException. SecureFileSystemRS is being changed to do that. A test should email an id that doesn't exist. It should wait for a newer alert dialog to appear, check that its message equals DialogUtils.MSG_INT_SRV_ERR, and assert that the activity isn't finishing.